The view binding class for the taxi booking screen wires its views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. From the call site you cannot tell which call only looks up a required view, which also checks its type, and which casts a view that was already found. Sibling binding classes use the same single letters. Some already mix them with descriptive calls. The binding code should use the descriptive helper names throughout so it can be read and reviewed easily. Behaviour must not change: the same views, the same error descriptions and the same listeners.

Right now the constructor of `BookingTaxiActivity_ViewBinding` finds every view through three short calls. `Utils.a(source, id, description)` returns a plain `View`, and is used for fields like `mUnavailablePaymentView` and `mBookingPoiLayout` and for every click target. `Utils.b(source, id, description, SomeClass.class)` returns a typed view for fields such as `mPanelOneTapBooking`, `mOtbTxtPromo` and `mDrawerLayout`. `Utils.c(view, id, description, LinearLayout.class)` appears once. It casts the view already found for `ll_hitch_driver_sign_up`, so that the same view can serve both as `mHitchDriverSignUpLayout` and as the click target for `onHitchDriverSignUpClick`.

The problem is only one of naming. Someone reading the file has to infer each helper's meaning from its argument count and from what the result is assigned to. The meaning is not even consistent across files: in `GrabNowBaseActivity_ViewBinding`, `Utils.a` is called with four arguments, including a class. Also, `GrabFoodActivity_ViewBinding` already calls `Utils.findRequiredView` in places, so descriptive names are apparently available in the same `Utils`. Having both conventions side by side is worse than either one alone.

I'm going to map each call by its argument shape and role. The lookup that returns a plain `View` becomes `findRequiredView`. The typed lookup from `source` becomes `findRequiredViewAsType`. The cast of an existing `view` becomes `castView`. I'm choosing a plain rename over rewriting the lookups with raw `findViewById` plus manual checks. Those checks are exactly what the required-view helpers exist for, and `TrackingActivity_ViewBinding` uses `findViewById` only for views that are allowed to be missing. Keeping the helpers keeps the "required" meaning and the description strings that appear in error messages. Every description string, such as "field 'mOtbViewTag' and method 'onOtbTagClick'", stays exactly as it is. That keeps the diagnostics unchanged.

The shape of the rest of the constructor stays intact. Each click target's view is still stored in its own field: `viewOtbTag`, `viewOtbPayment`, `viewHitchDriverSignUp`, `viewOtbPromo`, `viewMapError` and the others. Each one still gets a `DebouncingOnClickListener`, or for `flMapErrorLayout` an `OnTouchListener`, that calls the same target method. The hitch sign-up view must still be looked up once and then cast, not looked up a second time. That way the field and the listener refer to the same instance. I also keep the call to the `AMapActivity_ViewBinding` superclass, whose own lookups are being renamed separately.

Other binding classes need the same treatment: tracking, food, the base "now" activity, the map base, and probably more. Each needs a check that the argument shape matches the new name. The four-argument `Utils.a` in the base "now" binding in particular needs a look to confirm that the target signature actually exists. I also need to check whether `Utils` still has the single-letter methods once nothing calls them, and whether anything else in the project depends on them.

A test should bind `BookingTaxiActivity` against its real layout and assert several things. Every typed field should be non-null and of its declared class. Clicking `otb_view_tag`, `otb_view_payment`, `ll_hitch_driver_sign_up` and the other targets should invoke the matching target method. Touching `flMapErrorLayout` should reach `onMapErrorTouch`. A second case should bind against a layout with one required ID missing. It should expect an exception whose message contains that field's description, which pins down that the description strings survived the rename.